The main screen has two gaps. When it is opened with extras that carry no "Track" value, as ScanNow does with "cheque", no fragments are added and the screen comes up empty. The menu should appear in that case. The home screen also has no entry in the bottom navigation.

Picking an area in the area list saves it, but nothing else happens. The menu sections are not reloaded, the home screen keeps showing the old area name, and the picker stays open. Choosing a location should refresh what the user sees and close the picker.

In onCreate, `extras.getString("Track")` returns null when the key is absent. The `trackingStr != null` guard then skips both branches, so no fragment is added at all. The comment there already admits this. Falling back to the empty string sends the "cheque" case from ScanNow down the existing empty-string branch, which adds menu visibly and favourite hidden. I prefer this to adding an else for null: one default keeps the two "no tracking" cases on the same path. The null check becomes redundant but harmless.

The home fragment is never added, so there is nothing to switch to. I will add it under tag "1", hidden, after the extras block so every launch path gets it. The bottom navigation then needs an `R.id.nav_home` case that hides `active` and shows `home`, following the pattern of the other cases. I still need to confirm that the menu resource has that item and that `home` is created before this point.

The three interface callbacks are empty. The area list's adapter, on a tap, saves the area as "location" and then calls `getSectionsAPIInterface`, `reload` and `MycloseBranches` on its host. Filling them in routes each call to the right place. `getSectionsAPIInterface` casts `menu` to `Menu` and calls `getSectionsAPI()`. `reload` reads the saved "location" and passes the Arabic or English name to `Home.SetArea`, depending on `language`. `MycloseBranches` calls the existing `closeBranches()`. `reload` assumes "location" has already been saved. That holds when the adapter triggers it, but the method should not be called from elsewhere before an area exists. The `Menu` cast also assumes `menu` is always that fragment type.

The `Area` model's id has become an Integer, so the flag loop that compares the saved location with each area now declares `old` and `newObj` as Integer. Using `equals` rather than `==` matters here, because identity comparison of boxed values beyond the small cache would wrongly clear flags. Other callers of `getId()` probably need the same type update.

Tests should cover four things. A launch with extras but no "Track" should show the menu. Nav home should reveal home. Tapping an area should update the home label in both languages, reload sections and close the picker. The saved area should stay flagged after the list reloads.